When the download-by-search-criteria screen is rotated or otherwise recreated, it loses the ad category it was opened for. Afterwards it no longer shows the stored-ads count for that category, and the download may fetch the wrong ads. The screen should keep its category across recreation and show the same count as before.

Today SearchCriteriaDownloadFragment holds its AdCategory only in the criteria field, which is set through newInstance or setCriteria. Its doc comment says the field is not put into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment and the field comes back null. onViewCreated then hands that null to the presenter before rebindDownloadServices runs, and onDownloadClick later reads the same field. I will save the category in onSaveInstanceState as a serializable value. In onViewCreated I will restore it only when the field is still null and a saved state exists, so a category that setCriteria set on a live fragment is never overwritten. Moving it into the arguments is the other option, but setCriteria can change the category after the fragment is created, so saved state is the better fit. I also need to update the field's comment. The analytics and navigator fields have to carry @Inject so they come back too.

The test should open the screen, call recreate, idle the main looper, and check that the cars description text still shows the ads_downloaded string formatted with 0. That proves the view came back wired to its category.